The tip dialog binding and the sign-in dialog binding are near-identical copies. They differ only in which LiveData count they show and which string formats it. The three task-row bindings repeat the same pattern among themselves. Any fix to how a count is registered or rendered has to be made in several places, and the copies can drift apart. The goal is for each of these screens to keep showing exactly the same text, while the shared behaviour lives in one place per view model family.

Today DialogTipBinding holds the four views and the WithDrawalViewModel. In setViewModel it registers getWatchVideoCount() as live data slot 0. In executeBindings it reads that value and formats it with R.string.fmt_watch_count, or sets empty text when the value is null. DialogSign2Binding repeats all of this, changing only getSavedPosition and R.string.fmt_sign_days. The three ItemTask*BindingImpl classes do the same against WalleViewModel, using getWatchVideoCount, getWatchAdCount or getWatchAdTotal with their progress formats.

I'll make DialogTipBinding take two extra constructor arguments: a Function from the view model to LiveData<Integer>, and a format resource id. The existing two-argument constructor delegates with WithDrawalViewModel::getWatchVideoCount and fmt_watch_count, so current callers behave as before. DialogSign2Binding then extends DialogTipBinding and passes getSavedPosition and fmt_sign_days. I could have added an abstract getter that subclasses override. Passing the function into the constructor keeps the subclasses to a single super call and leaves DialogTipBinding usable on its own. The task rows get the same treatment through a new shared ItemTaskBinding base. It can't reuse DialogTipBinding because its view model is WalleViewModel and it has only one view.

The null handling has to stay exactly as it is. A null view model unregisters slot 0, and a null value shows an empty string. The renamed local "value" avoids shadowing the new count field. A test should confirm that each binding observes the right LiveData, and that updating it refreshes tvCount with the correct format, including the sign dialog's day count.